The settings screen still resolves its layout and its analytics keys and values through the old hand-maintained holder classes. It uses LayoutRes for the layout and app.di.StringRes for the Mixpanel event names and properties. The chat, conversation, settings view model and shifts calendar code are moving to the app's generated resource class at the same time. Once that move is done, this screen should read its layout and strings the same way as the rest. Settings screen views and push-settings clicks must keep reporting the same events with the same properties.

SettingsActivity reads its layout ID from LayoutRes.ACTIVITY_SETTINGS. Its analytics IDs come from app.di.StringRes: KEY_SCREEN, KEY_ORIGIN and VALUE_SETTINGS for the properties, and EVENT_SCREEN_VIEW and EVENT_PUSH_SETTINGS_CLICKED for the events. These are plain int constants kept by hand beside the real resources, and nothing guarantees they match the IDs aapt generates. SettingsViewModel, ConversationActivity, ChatViewModel and ShiftsCalendarFragment are all switching to com.dorderio.android.R. If this activity stays on the holders, settings analytics becomes split: the activity tracks through one set of IDs while its view model tracks through another.

I'll replace both imports with com.dorderio.android.R. The layout becomes R.layout.activity_settings, and each StringRes.X becomes R.string.X, keeping the same identifier names. ConversationActivity shows that holder names do not always match the real resource names: its LayoutRes.conversationLayout maps to R.layout.activity_conversation. So I need to check that activity_settings is the layout's actual file name. I also need to check that KEY_SCREEN, KEY_ORIGIN, VALUE_SETTINGS, EVENT_SCREEN_VIEW and EVENT_PUSH_SETTINGS_CLICKED exist as string resources spelled exactly that way. The other option would be to repoint the holder classes at R and leave the call sites alone. That would keep a redundant indirection that the other files are already dropping, so I'll reference R directly.

Nothing else in the file changes. getVariableId still returns 299. The property maps stay keyed by Integer and pass through AnalyticsParam.AnalyticsResProperty as before. SettingsListBuilder.wrapInList and PushSettingsListBuilder.wrapInList still restrict both events to MIXPANEL. onPushSettingsClick still opens the notification settings before it tracks the event. AnalyticsEvent probably resolves these IDs to text through resources later, so the R IDs have to point at strings whose text matches what was reported before. Otherwise Mixpanel dashboards would lose event continuity. Once the other files are migrated, LayoutRes and StringRes may have no users left, and their removal still needs a look.

A test should open SettingsActivity and confirm it inflates the settings layout. It should check that the screen-view event resolves to the same event name, with screen and origin both set to the settings value and only Mixpanel as the target. It should also trigger onPushSettingsClick and verify that the push-settings event is tracked with the screen property set to settings.